Several tool screens import resource classes under aliases, for example R.string as StringRes and R.id as ViewIds or Ids. Other files use different aliases for the same classes, which makes lookups inconsistent and harder to search. I want these screens to reference resources the standard way, through the app's R class (R.string, R.id, R.layout, R.bool). Behaviour must not change.

SleepNeedsActivity imports com.fenvetix.pregbaby.R.string as StringRes. It resolves its six age tab titles and its header text through that alias. The sibling tool activities alias the same nested classes under different names: LayoutRes, ViewIds, IdRes, Ids and BoolRes. The same resource can then look different in each file, and a search for R.string.sleepNeedsHeader misses these uses. Nothing is broken at runtime. The need is consistency. The plainest fix is to import com.fenvetix.pregbaby.R and qualify every use as R.string.x, R.id.x, and so on. That matches the usual Android convention, so one unified alias set is not worth adding.

This is a pure rename. The resource IDs resolve to the same constants, and the getString calls and tab order in getTabTitles stay the same. I have to update every use in each touched file so nothing still points at a removed alias. I also need to check that no file already declares or imports something else named R that would clash. The compiler catches any leftover alias. A quick check that the tab titles and toolbar titles still show is enough testing.